When a player riding a drakonin uses the recall stone to go to another dimension, the drakonin should follow and the player should still be riding it on arrival, not standing beside it or left without it. Today nothing checks this case. Mounting tests only cover staying in the same level, so a break here could go unnoticed. I want an automated test that runs the recall-stone flow into the Nether and fails if the rider ends up unmounted or the mount stays behind.

The existing mount test in this class only covers one level: a baby fire drakonin is fed treats until it becomes an adult, the player mounts it, and then it is cleaned up with stopRiding, discard and "/drakonin oublier". The recall stone does something the test never exercises. It gathers the pets with PetFollow.prepare(player), moves the player, and then runs the returned Runnable so the pets follow. When the destination is another level, the mount is probably re-created there and the passenger link may not survive, so riding across dimensions is the case that needs pinning down.

I'll copy that order exactly rather than calling a higher-level command. The point is to test what happens when a vehicle and its rider are split by a teleport and then joined again. First I call prepare while still mounted, then teleportTo the nether ServerLevel, then run the Runnable. Teleporting the player alone, or moving the drakonin by hand, would skip the logic that decides whether the rider gets put back on. The setup follows the same route as the existing test: tick 35, clear the screen, move to a fixed spot, forget old drakonins, spawn a lying fire baby, give five treats, then interact with the first adult from adults(s) to mount.

The assertion has to check two things together. The player's vehicle must be a DrakoninEntity, and that vehicle's level() must be the Nether. A stale mount left in the overworld must not pass. The message prints the vehicle so a failure is easy to read. Cleanup goes in a finally block: stop riding, discard whatever mount exists (it may be null), send the player back to the overworld at the origin, and forget the drakonins. That way a failure does not leave later tests in the Nether or mounted. This needs new imports for PetFollow, ServerLevel and Level.